The HTTP handler reads its configuration by bare numeric index, calling ParameterSet.getInt with 65, 74, 6, 4, 7 and 55. Nobody can tell from the call which setting is meant without looking up the parameter table, and a wrong number compiles and fails quietly. The other handlers and the application data class are moving to named parameter identifiers. The HTTP handler should do the same so every configuration read says which setting it means. Behaviour must stay exactly the same: each lookup must resolve to the same parameter slot it reads today.

The handler reads several settings through ParameterSet.getInt with literal indices. Index 65 decides whether new jobs are accepted or rejected during job handling. Index 74 decides, after a good login and again after the manifest fetch, whether to go straight to getting manifests or to pick one automatically. Index 6 decides whether a blank manifest list leads to creating one. Index 4 equal to 2 means map data goes out with updates. Index 7 equal to 4 turns on message polling after transfers. Index 55 is the HTTP timeout in seconds, used to set the first retry-dialog deadline and to reset it when the user asks to retry.

None of this code is broken. The problem is that it is hard to read and easy to get wrong. Index 6 shows this well: the code tests it with "> 0" to build bCreateManifestOnBlank and with "== 1" in the no-manifests branch. Only by checking the table can you confirm both refer to the same "create manifest" menu flag. The sibling files now use names like ParameterSet.UpdateMode, ParameterSet.MenuMessages and ParameterSet.OnDemandJobs. I'll replace each literal here with the matching named constant: AcceptRejectNewJobs, AutoSelectManifest, MenuCreateManifest, GPSSendMode, MenuMessages and HttpTimeoutDefault. MenuMessages is already used for index 7 in the menu code, so I match that.

I could add a typed getter per setting, such as isAutoSelectManifest(), but that would spread across every caller and differ from the pattern the other files use. Named int constants keep the getInt call shape unchanged. The comparisons stay literally the same, including the mixed "> 0" and "== 1" checks on MenuCreateManifest and the "== 2" and "== 4" mode values. Those magic mode values stay for now. Giving them names would be a separate step, and I don't want to mix that into a renaming.

The main risk is a constant bound to the wrong number. So I need to check in ParameterSet that each new name has exactly the value it replaces: AcceptRejectNewJobs 65, AutoSelectManifest 74, MenuCreateManifest 6, GPSSendMode 4, MenuMessages 7, HttpTimeoutDefault 55. The constants must be public static final ints, so the compiler can inline them and the lookups cost the same. Both timeout reads must move to the same constant so the initial deadline and the retry deadline don't drift apart. Other literal getInt calls may still remain elsewhere in this handler. I should search the file so I don't leave it half converted.

For testing, behaviour should not change. A useful check is to load a parameter set with distinct values and confirm that each named constant returns the same value as its old literal index. I also want to confirm that login with AutoSelectManifest set still moves to state 3 with MODE_GET_MANIFESTS. An empty manifest list with MenuCreateManifest equal to 1 should still pick state 0. The retry deadline should still be now plus 1000 times the HttpTimeoutDefault value.